The streaming writer that echoes content to a log only accepts the project's own Logger type. Components that log through java.util.logging cannot reuse it. They should be able to pass a standard JUL logger and have the streamed content recorded at FINER.

Right now LoggingWriter takes a custom Logger plus a ResettableWriter. It collects everything written into a CharWriter buffer. When it logs, it calls logger.text with an id of 110, "close" and a "Streamed content:\n{0}" message, passing the buffer as the single parameter. There is no way to point it at a java.util.logging.Logger. I'd rather not write a parallel writer class, since the buffering and demultiplexing would be duplicated. Wrapping JUL in the custom Logger interface is another route, but that probably means implementing more methods than this one case needs. So I'll add a second constructor that stores a JUL logger in its own field and leaves the custom logger null. log() will then branch on whichever field is set.

The JUL path calls log(Level.FINER, pattern, buffer). With a single parameter object, JUL's MessageFormat substitutes {0} with the buffer's toString. I need to check that CharWriter's toString returns the collected text, or else the log will show an object identity. The existing constructor sets julLogger to null, so its behaviour stays the same. A test should cover three things. Writing through the JUL constructor produces one FINER record with the buffer as its parameter. Nothing goes through the other logger. The original constructor still routes to logger.text.